When a notification is tapped, the notification handler picks what to open by comparing the notice action against bare string literals "2001" to "2004". Nothing says what each code means, and they can drift from how the notice side defines them. The handler should use the shared, named notice action values so that each branch reads clearly and stays in step with the rest of the notice code.

Today the intent-building method reads `info.getAction()` and branches on "2001", "2002", "2003" and "2004". Judging by the bodies, these mean: open the browser home, open a single order (the `orderid` is pulled from the params and passed as "data"), open the order list (setting `RecinboxSdkBrowser_view_key` to "order_list"), and open a web URL. The literals carry no meaning on their own. They also look confusingly like the numeric request types such as 2001 for login in the account code, which other files are moving to named `OperationCode` values. The notice package already has `NoticeContsant`, which the notice order controller already uses for `TYPE_ORDER`. That is the natural home for the action codes, so I'll reference constants there (home, order, list, web) rather than adding a private set of statics in this class.

Behaviour must not change. Each constant has to hold exactly the same string as the literal it replaces, and I'll still call `.equals` on the constant, so a null action falls through every branch as it does now. The misspelled class name is awkward, but other code already uses it, so I leave it alone. A test should feed each of the four action strings in and assert the intent's target class and extras. It should also check that an unknown or null action still produces a plain ACTION_VIEW intent with none of these branches applied.